The exam view model still carries names that mislead anyone who reads it. The public method that submits an exam is called finishExamTodo, as if it were unfinished work, and the end-of-exam dialog and the exam rules tests call it by that name. Inside it, the value sent as the remaining time is held in a variable called timeTaken, although it holds milliseconds left on the clock. Other locals have vague names such as q and number. The names should say what the values are, so the submit path and the timer are easier to follow, with no change in behaviour.

The view model builds a ListeningStatus for each listening question. The play-count map it passes in is held in a local called q. The map always holds a "listening" counter, and it holds four option counters only when the option type is one of the three listening kinds. In initCountDownTimer, onTick turns millisUntilFinished into a value called number and splits it into minutes and seconds for the "Time Remaining" text. When the timer finishes, onFinish calls finishExamTodo. That method reads _timeUntilFinish into timeTaken and passes it as remainingTime. The value is the milliseconds left at the last tick, not elapsed time, and the existing comment already says so. The misleading name is the only problem here; the logic is fine.

The fix is to rename, not to rework. I rename finishExamTodo to finishExam, timeTaken to remainingTime, q to playCounts and number to totalSeconds. One could instead keep timeTaken and compute a real elapsed time, endTime minus the remaining time. That would change what is submitted and what the result screen and backend see, which is outside the scope of this work. Giving the variable the same name as the remainingTime parameter makes the call read plainly. The timer comment that mentions finishExamTodo needs updating as well. Existing behaviour stays as it is: the early returns when answers or the remaining time are null, the loading message, and the count of only answers marked correct == true.

finishExam is public, so every caller has to move with it. The OK button in ExamEndDialog and the scoring test in ExamRulesTest both call finishExamTodo today. Any other call sites still need a search across the project, since a missed one fails to compile. The doc comment in the test class talks about "exam jobs", which reads oddly next to the new name, so I change it to "exam screens". The locals are private to their blocks, so renaming them touches nothing outside.

No new tests are needed. The existing ExamRulesTest case should keep passing once it calls finishExam. It selects a wrong option, submits, waits for resultResponse, and asserts a score of 1 and the answer list "1", "3", "0". That checks that the rename kept the submit path working. A clean compile confirms that no caller still uses the old name.